When someone taps WeChat login, the WeChat app comes to the front and covers the login screen. If the auth code comes back while the login screen is still hidden, the screen never switches to "绑定手机号" (bind phone) mode when the user returns. Unbound WeChat users are then stuck. The reply should be handled whenever it arrives.

The login screen probably subscribes to WXLoginEvent on EventBus only while it is visible, registering in onStart or onResume and unregistering on the way down. WeChat being in front means the activity is stopped, so the event is posted with nobody listening and is dropped. One fix is to post the event sticky and remove it once it is consumed. That needs a matching change wherever the event is posted, and it risks a stale code being replayed on a later visit. I would rather keep the subscription for the activity's whole life, registering in onCreate and unregistering in onDestroy. Handling the code while stopped only starts the server check and sets button text, so nothing depends on the screen being visible.

I need to guard against registering twice and keep the unregister so a destroyed activity does not leak. The test pauses and stops the activity, then posts an unbound code ("wx-unbound-502"). It resumes the activity and waits for the button text to read "绑定手机号". Finally it asserts that no session was created.